The custom SeekBar has two problems. If the thumb image attribute is left out of the layout, no thumb is drawn, because the resource id stays 0 and the intended launcher-icon fallback is never used. The right padding is also based on the thumb's height instead of its width, so non-square thumbs are clipped or misaligned at the right end. The thumb should always show, and the padding should be symmetric.

Right now `thumbResId` starts at 0. The styled-attributes loop only enters `case 0` when the thumb attribute is actually present in the layout, so the `R.mipmap.ic_launcher` fallback passed to `getResourceId` never applies when the attribute is missing. Nothing then loads, and `thumbWidth` and `thumbHeight` probably come out as 0 from `getImgWH`. The obvious fix is to initialize the field itself to `R.mipmap.ic_launcher` so that skipping the case leaves a usable default. I also need to update the comment that says a skipped field "stays 0". Another option would be resolving the attribute outside the loop with `getResourceId`, but that would rework the loop for no gain.

The padding currently uses half the thumb width on the left and half the thumb height on the right. The horizontal inset should be half the width on both sides so the thumb centers correctly at both ends. The bottom padding stays `thumbHeight + 10`. A test should check that a bar with no thumb attribute has a nonzero thumb size, and that a non-square thumb produces equal left and right padding.